The male makeup guide posts its show/hide and popup events through an event bus reached by the opaque `e_2.b().c(...)` calls from package `t.b.a`. These are unreadable and out of step with code that already imports `org.greenrobot.eventbus` types. The guide, and the other callers being converted alongside it, should use the standard EventBus API under its readable names, with behaviour unchanged.

Today MaleMakeupGuide posts three events with `e_2.b().c(...)`. It posts `MakeupMaleShowEvent(false)` when the guide first appears, after the preference flag is set. It posts `MakeupMaleShowEvent(true)` when the guide view is removed, including when it is cancelled. `showPopupAtSwitch` posts `MakeupMaleShowPopupEvent`. Reading the other call sites that are being converted, `b()` maps to the default instance, `c` to post, `e` to register, `g` to unregister, and `b(Object)` to isRegistered. The calls read as `getDefault().post(...)`. So I swap the import and each call for `EventBus.getDefault().post(...)`. I also do the same across the other subscribers and posters so they share one bus.

The catch is that posts and subscriptions have to reach the same default instance. If some files kept using `e_2` while others moved, events could be lost if the two are not the same bus. That is why I am changing every caller together rather than adding a wrapper. I still need to check that `e_2` really delegates to the greenrobot default and has no extra behaviour. A test should confirm that showing and dismissing the guide still delivers the two show events in order, and that the popup event reaches its subscriber.